The cash-desk payment request code is written as the bare literal 10000 in several onActivityResult handlers, including the order detail screen. If the cash desk ever changes its code, these checks silently stop matching. They should refer to the cash desk's own published request code instead.

In the order detail activity, onActivityResult sends results for request codes 10000 and 2184 to the pay flow. If an order is already loaded, it reloads it with loadOrderDetail(orderModel.orderId). The 10000 is a magic number. It probably stands for the request code the cash desk uses when it starts payment. The same literal is repeated in CargoPayPresenter.onPayResult, PayEarnestActivity, PendingCmtListActivity, OrderListFragment and CallLogActivity. All of them have to agree, or a payment result gets dropped in one place and handled in another.

I'll import app.cashdesk.CashDesk and compare against CashDesk.REQUEST_CODE_PAY in each of those places. This ties the screens to the source of truth and avoids a local constant that could drift out of step. It is still worth checking that the constant's value really equals 10000, so behaviour stays the same. The 2184 literal stays as it is, since I don't know what owns it. A test should check that a result with the cash-desk code still reloads a loaded order and skips the reload when orderModel is null.